The resource helper in LocaleUtils that many views call to read dimension and integer values is named as if it returns a locale index. That misleads anyone sizing grids, popups or paddings. It should be renamed to say what it returns, and its behaviour should stay the same.

In this view, the grid's column spacing and side padding come from LocaleUtils.getLocaleIndex, called with R.dimen.public_paddingVerticalSpace and R.dimen.public_item_paddingVertical. They feed the cell-width calculation described in the comment. Other callers pass R.integer ids, and some pass raw numeric ids. So the helper probably returns a pixel size for dimensions and a plain integer for integer resources, and the name has nothing to do with locales. I'll rename it to getPixelSizeOrInteger. I won't split it into separate dimension and integer helpers. Renaming keeps every caller's result the same, while a split would mean checking the resource type at every call site.

The rename has to reach the LocaleUtils definition and every caller. That includes the static initializer in Dimens, the popups, the activities, and FeedsTemplateInfoView, which converts the result with dpToPx. The raw-id callers must keep compiling and returning the same values. A test should check that the helper gives the same numbers before and after for one dimen resource and one integer resource, and that this grid's cell width does not change.